The Javadoc on onFinishInflate says that "b" finds nothing until inflation finishes. That name is unclear and does not point readers to the lookup method they would actually search for. The comments should name the real method so the lifecycle warning can be understood and followed.

The comment above onFinishInflate says children are created only there, after XML inflation and not after new, and that until then "b finds nothing". A reader cannot tell what "b" refers to. The view lookup this class relies on is probably internalFindViewById, so the comment should use that name. The sibling layout, AddPaymentAdditionalItemLayout_, has the same warning with the same unclear "b", so I am correcting both together to keep them consistent. Before I do, I still need to confirm that internalFindViewById is the method these layouts really call.

This is only a documentation change, and behaviour stays the same. While editing, I am also rewrapping the registerInjectionTarget comment about replaceNotifier so "back" moves to the next line and the line is shorter; the wording is unchanged. No test covers comment text. The only check is that both classes still compile and that the names in the comments match real identifiers.